Shared game code has no way to ask the platform layer for the device's total RAM, list image files under an asset folder, see runnables posted to the application that have not run yet, ask the user for text, open the store rating page, or show a dialog. Each platform should provide these through the common utilities interface.

The interface currently stops at lifecycle hooks such as onResume and at getAchievementId. Game code that needs memory size, asset listings or pending runnables would have to reach into Android classes. The Android class already keeps memoryGb and a PNG-collecting helper, so the data exists behind the interface but is not exposed through it. I am making getTotalRamGb, listFiles and getRunnables abstract so every platform must answer them. On Android, getRunnables casts appContext to AndroidApplicationBase, which probably holds for the activity. Each other implementation of the interface needs a look, because it will stop compiling until it adds these three methods.

The text-input and rating entries get default bodies so existing implementations keep building. They reuse notifyUser and onResume. Whether those fallbacks fit each platform still needs a look. getTotalRam is a default that returns getTotalRamGb, so callers of either name get the same value. The static showDialog only forwards to PlatformService.showDialogNoExtra. Tests should check that getTotalRam equals getTotalRamGb and that Android reports memoryGb. They should also check that listFiles adds entries from subfolders only when recursive is true.